The shop test for picking the pickup address taps the address field once the header shows its address icon. Background work on the order, such as the price request and address updates, may still be running then, so the tap can race it. The test should tap only once the screen has settled.

Today theShopsAddressSelectionTakesThePickupPoint polls with StandIn.waitFor only until the third compound drawable of tvAddress is non-null, then dispatches an ACTION_DOWN. The drawable shows up early, while the presenter may still be requesting the order price. Alongside this, the price path now reads the order's addresses back from the store, because the presenter's order can be a copy emitted between the address list's delete and its insert with no addresses. requestOrderPrice also returns early under multi-call costing when no update is asked for. Touching the field mid-flight would test timing, not behaviour.

I could add a sleep or a longer timeout, but both are guesses. Instead I put a settled() check into the same waitFor condition, so the drawable and a quiet state must hold together. I still need a look at what settled() covers and whether it includes the coroutine price job. The test should pin down that after settling, the tap opens AddressShopSelectionDialog and the dialog takes the pickup point.